The click-binding classes for several screens, including the user home fragment, keep the views they attach click listeners to in private fields with opaque names such as view7f0a0146 and view7f0a014a. Nothing in a name says which view it holds, so checking that unbind clears the right listener means cross-referencing each assignment by hand. Every one of these fields should instead have a readable name that says which view it holds, with no change to what binding or unbinding does. The same view should get the same name in every class.

In the user home fragment's binding, the constructor looks up four views by id: iv_grid, iv_list, iv_filter and iv_notification. It casts the first two onto the fragment's fields. It hooks a DebouncingOnClickListener to all four and keeps each in a private field. Those fields are named view7f0a0146, view7f0a014a, view7f0a0145 and view7f0a014c. Their only reader is unbind, which nulls the fragment's fields, then clears each listener and nulls the matching field, and finally calls super.unbind(). The names are unclear and close to one another, so checking that each field is cleared is tedious. Swapping two of them would be easy to miss.

I'm renaming rather than restructuring. I could drop these fields and clear the listeners through the fragment's own fields. That fails for two reasons. The filter and notification views are never stored on the fragment by the binding, since the fragment looks them up itself. And unbind nulls the fragment's fields before it touches the listeners. So a binding-local reference is still needed, and the job is to make it readable. I'm not naming fields after the handler methods either, because iv_grid and iv_list share HandleClicks, so those names would collide or mislead. Deriving the name from the view id plus a "View" suffix is unambiguous: ivGridView, ivListView, ivFilterView, ivNotificationView.

The same convention has to hold across the other binding classes that use the same pattern. completeOrder appears in both the services fragment and the service activity, and it should be completeOrderView in both. v_noInternet becomes vNoInternetView wherever it is bound. btnBack, btncancel, btnrate, btnuploadimage, consultation and iv_back follow the same rule. I keep the existing casing of ids like btncancel rather than inventing word breaks, so the name can be traced straight back to the id. The names need checking for clashes: each binding class already has a local variable called view and a target field, but none of the new names collides with either.

Nothing about behaviour should move. The fields stay private and are declared in the same order. The assignment still happens right after the lookup and before setOnClickListener. In unbind, target fields are still nulled first, then each listener is cleared and its field nulled in the same order, and super.unbind() still runs last where it did before. The description strings passed to findRequiredView and castView keep their text, so error messages for a missing or mistyped view are unchanged. Every reference to each old name has to be replaced in both the constructor and unbind, and the compiler will catch any I miss.

A test should bind the fragment to a layout, call unbind, and check that each of the four views has no click listener afterwards and that no NullPointerException is thrown. A second call to unbind should still fail, because binding-already-cleared errors are existing behaviour. Similar checks would cover the activity bindings that also change.